The location search sheet calls its small composable helpers, the status caption and the title-with-subtitle result row, on the editor-logic utility class. That holder is meant for draft and close handling, not shared UI pieces, so these calls probably do not resolve or point at the wrong thing. The sheet's hint, searching, empty and result rows should use the shared journal editor composables again.

Today the sheet picks one of four branches. If the query is blank it shows the place-search hint. If a search is running it shows the searching text. If there are no results it shows the empty text. Otherwise it loops over the results and draws a row for each, with the name and the select action. Every caption and row goes through DraftEditorUtils. The cause is a mix-up between two holders. The composable row helpers (Caption, TitleWithSubtitle, CheckboxRow, SelectableRow, SwitchRow) belong in the top-level journal.JournalEditorActionsKt file class. DraftEditorUtils should hold the editor flow logic instead, such as exitEditor, handleBack and emojiReactions.

I point each call at the fully qualified journal.JournalEditorActionsKt and leave the arguments and changed flags exactly as they are. I don't add wrappers in DraftEditorUtils, because that would blur the split again. The same swap has to happen elsewhere. ActionWrapper, CacheEntry and RetryUpdater need the composable moves. DiscardRecoveryAction, EditorCloseAction and ResetFieldsAction need the logic moves, and in the first two the onClose callback must be cast to z4.a_2. A test should check that each of the four branches still renders its expected text or row, and that choosing a result still calls onSelect.